The restaurant API wrapper declares its return types as io.b.w and io.b.b_2, names that are unclear and say nothing about what callers get back. The network layer should use the standard RxJava types (Single and Completable) throughout, so the code is readable, matches the service interfaces it wraps, and fits callers that already expect RxJava's public API. Request behavior should not change.

Each method in RestaurantApi is a thin delegate to the CorporateApi service. searchByQuery, fetchReviewsPage, fetchAvailableTimes and fetchByAddress return w<ResponseBody>. saveRating returns b_2. The imports come from io.b, and nothing in the names shows which reactive types they are. From how they are used, w behaves as a single-value source and b_2 as a completion-only source, so they map to io.reactivex.Single and io.reactivex.Completable. CorporateApi is moving to Single<ResponseBody> with the standard retrofit2.http annotations in the same effort. This wrapper has to use the same types or its return statements will no longer type-check. I am only swapping the imports and the declared return types. The argument order and delegation in every method stay as they are, including the DateTimeFormats.format(startTime) call in fetchAvailableTimes.

saveRating depends on validateExpenseCode returning a Completable. I still need to check that declaration in CorporateApi, since its return type is not settled by the parts I have changed. Sibling wrappers such as OrderApi and DataLoader get the same treatment. Any callers of these package-private methods that name the old types also need a look. A test should fix two things: that each wrapper method passes its arguments through to the matching service method unchanged, and that saveRating completes without emitting a value while the others emit one ResponseBody.